Two cache service faults need fixing. A delete whose file removal finishes after the service has been destroyed leaves the track marked cached in the stored map. A download request for an already-cached track leaves the foreground download notification up for good. Both leave stale state the user can see.

The file under change is the cache test. In the service, the delete callback writes to mCacheMap when it fires. That is the live field, so a callback that runs after onDestroy no longer updates the map for that cache. I'll capture the map in a final local before starting FileDeleteTask and have the callback write to that, rather than guard on service state; the deletion really happened, so it should be recorded. The download path raises mActiveDownloads and calls startForeground on every request that passes the pending check. Only the downloader's and updater's end events lower it, so the early return for an already-cached track and the false return leave it raised. Both paths need to call a shared downloadEnded helper that lowers the count and, for the last request, saves the map and drops the foreground notification.

The tests should pin down two things. First, pick a track, delete it, call onDestroy, then settle. The map from getCacheMap("audio_cache.dat") should then show the track as not cached. Second, after a real download, a second DOWNLOAD of the same URI should leave the service with its foreground stopped. The existing DELETE assertions continue after that request.